When a printer station that is open on its details screen goes through conversion and ends up with no replacement profile, the app returns to the printers home, but not as the user left it. Home stays marked as navigating away. The online-order banner the user already dismissed also comes back. This should match what happens after deleting a profile: the user lands on the same home screen they left, with their banner dismissal kept and the navigating-away mark cleared. A test should lock this in so home state is not silently reset again.

In ConvertStationProfileUpdate, when the conversion output comes back, one branch keeps the user on the details screen and sets conversionStatus to NotConverting. The else branch goes back to the home state stored on the details state, currentState.previousState. Before returning it, that branch copies it with hasDismissedOnlineOrderBanner = false, and the comment says this is meant to let the online-order banner show again.

That previous home state was saved while the user was leaving home, so its isNavigatingAway flag is probably still true. Restoring it unchanged leaves home thinking a navigation is in progress. Forcing the banner flag to false also undoes a choice the user made. The profile-deletion path, according to what I want to mirror, restores the saved home and only clears isNavigatingAway. A station that disappears during conversion is the same situation from the user's side, so the behaviour should be the same.

I could keep the banner reset and also clear isNavigatingAway. But nothing about losing a station means the user wants the dismissed banner back, and matching the deletion path keeps the two exits from details consistent. So the else branch should become previousState.copy(isNavigatingAway = false), with the comment rewritten to point at the deletion analogy. Every other field of the saved home stays as it was.

I have not fully traced which outputs reach the else branch. The test name describes a station deleted on its details screen, and I expect StationReplacedByProfile(null) to land there, probably because a null replacement profile means nothing to show details for. I still need to check the branch condition to confirm that. If the details state were entered from somewhere other than home, previousState would still be whatever was saved, so the copy behaves the same.

The test builds a ShowingPrintersHome with isNavigatingAway = true and hasDismissedOnlineOrderBanner = true. It then builds a ShowingPrinterProfileDetails for a "station-grill" item, with its conversion status set to Converting and that home as previousState. The update has to be exercised as a real action against a workflow instance. That means a RealPrintersWorkflow built from proxies, a real PrinterAndProfileItemFactory, Dispatchers.Unconfined and the no-op scout scheduler. Inside a workflow1 action I invoke ConvertStationProfileUpdate with StationReplacedByProfile(null) and apply it with applyTo against PrintersProps.Kds and the details state.

The assertion compares the resulting state with home.copy(isNavigatingAway = false). That checks both fixes at once: the navigating-away flag is cleared and the dismissed banner flag stays true. Comparing whole states also catches any other field being changed by accident. The test needs new imports: the output class, ShowingPrinterProfileDetails, FixedText, TextController, and the action and applyTo helpers.